The custom digital time picker builds its layout through the generic data-binding inflation helper. That path depends on the generated binding component lookup and can fail or return null, which would leave the picker without a binding. The picker should set up its binding reliably.

The picker currently obtains its binding from DataBindingUtil.inflate, typed as a nullable PickerDialogBinding, for R.layout.picker_dialog with no parent. That helper looks the layout up through the generated data-binding mapper. If the mapper does not know this layout, the call can return null and the later picker setup in the constructor would have no binding. The nullable type argument hints that this was a real concern. Instead I will inflate picker_dialog directly with LayoutInflater, leaving out the parent and not attaching it, as before, and pass the resulting view to the PickerDialogBindingImpl constructor with a null component. That makes the binding non-null and avoids the mapper lookup.

I still need to check two things. First, that the constructor signature of PickerDialogBindingImpl really takes a component and a root view. Second, whether the code that later adds binding.root to this FrameLayout still works. The DataBindingUtil import may become unused. A test should build the view from an AttributeSet and assert that the hour and minute pickers are initialized.